The app-rating prompt's delay calculation contains a redundant boxing cast to Long around an expression that is already a long. It clutters the code, draws a compiler warning, and implies a conversion that isn't needed. Clean it up without changing when the prompt appears.

In AppRater, once totale_giocate reaches GIOCATE_MINIME_PROMPT, the code computes millisecondi from GIORNI_MINIMI_PROMPT times 24*60*60*1000L. It wraps that in a (Long) cast and then assigns it to a primitive long. The trailing L already forces long arithmetic, so the cast only boxes the value and immediately unboxes it again. It adds noise and an unnecessary-cast warning. I'm dropping the cast and assigning the product directly. The multiplication order and the later comparison against data_primagiocata stay identical.

The other option would be keeping a cast but making it (long). That is still redundant, so the plain expression is cleaner. The existing comment about the L suffix still explains why no cast is needed. This sits alongside similar redundant-cast and temporary-variable cleanups in Gioco and Ifootball. Behaviour must not change, so a test should pin down that the prompt still waits until the full day threshold has elapsed after the first launch.